When a multi-page raster document with annotations on more than one page is saved with an annotations file, the file does not come out as one readable annotations document. Reading it back should report every annotated page, for example pages 1 and 3, so annotations survive a save/load round trip. As today, no file should be written when no page has annotations.

Right now the save loop opens annotationStream lazily on the first page that has a container. It then calls annCodecs.save(annotationStream, container, AnnFormat.ANNOTATIONS, null, pageNumber) once per annotated page. The null argument means no prior XML is ever passed in, so each call probably writes its own standalone document to the stream, one after another. A reader like AnnCodecs.getInfo on that file then likely sees only the first document or fails to parse it. The fix is to use the save overload that takes the XML built so far and returns the combined string. That way each page's container joins the previous pages in one document.

After the loop, I write that string once as UTF-8, and only when it is non-null. This keeps the existing rule that no file is created without annotations. The saveAllPages break still stops after the first page. I still need to check that annotationStream is closed later on. The test loads a TIFF whose annotations file covers pages 1 and 3. It saves it with a new annotations file and asserts that getInfo on the saved file reports pages { 1, 3 }.